The board dimension lives in GameState under a misleading name, tuneSpeedA, even though every loop, save routine and solver uses it as the side length of the square grid. Give it a name that says what it is, so readers stop mistaking it for a speed setting.

In NewPlayerGuide, isBoardClear walks BoardView.instance.blocks over a tuneSpeedA by tuneSpeedA range looking for any cell whose fill is FillState.fillded. The stage setup loop walks the same range to apply currentLayout to each block. Nothing about speed is involved: the value is plainly the grid's side length. The name is the only problem, so I rename it to gridSize rather than adding an alias or a getter. An alias would leave two names for one value. A getter would add indirection to the hot loops in BestSolver for no gain.

Every user has to move together, or the build breaks. That covers GameSaveManager, GridCell.initCells, DebugInputHandler, BestSolver, GameSaveStore's read and write paths, PathSearch.bfsLayers, and the comments that mention the old name. Behaviour must not change, so the save keys such as singleBlockState_row_col stay exactly as they are. A test should confirm that saved boards still restore and that the tutorial layouts load identically.